When a puzzle is cut from a picture that is not square, the pieces that reach into their left neighbour come out misaligned. Their enlarged cut area is shifted by the wrong amount horizontally, so the tabs and blanks drawn over a piece do not match the picture under it, and seams show between neighbours. Square pictures look fine, which hides the problem. Pieces with a left neighbour should start their enlarged area exactly one horizontal margin to the left, sized from the piece's own width, so adjacent pieces line up for any aspect ratio.

For each piece, `PiecePictureCutting` works out an enlarged rectangle (`xCoord_cut`, `yCoord_cut`, `pieceWidth_cut`, `pieceHeight_cut`) that goes past the piece's own cell by a margin of size/`extendFactor` on each side that has a neighbour. That leaves room for the connectors. The branch is picked from `row` and `col` against `Math.sqrt(piecesNumber)-1`, so the grid is taken as square in piece count. The pieces themselves may still be non-square in pixels.

The widths are already right. Where a piece grows left and right, `pieceWidth_cut` is `pieceWidth + pieceWidth/extendFactor*2`. Where it grows on one horizontal side only, it is `pieceWidth + pieceWidth/extendFactor`. The vertical side uses `pieceHeight` throughout, for both `yCoord_cut` and `pieceHeight_cut`. The fault is the left shift. In every branch that moves `xCoord_cut` left of `xCoord`, the shift is `pieceHeight/extendFactor`, not `pieceWidth/extendFactor`. That covers the top row without corners, the top-right corner, interior pieces, the right column without corners, the bottom row without corners, and the bottom-right corner. When `pieceWidth` equals `pieceHeight` the two values agree, so nothing shows. When they differ, the left edge of the cut area lands too far left or too short of where it should. The width is still measured from that wrong start, so the right edge moves by the same wrong amount. The margin on the left ends up the height-based value and the margin on the right is left over, where both should be `pieceWidth/extendFactor`.

The fix is to use `pieceWidth/extendFactor` for the horizontal offset in those six branches. I could pull the two margins into local variables computed once before the branches. That would make this slip hard to repeat. For now I'll keep the same inline form the rest of the method uses, so each branch stays readable next to its comment and the change stays small and easy to check. The branches where the piece doesn't grow left, such as the left column and its corners, presumably keep `xCoord_cut` equal to `xCoord`. I'll read them anyway to confirm none of them has the same mix-up in another form.

On edge cases, the `(int)` casts still truncate. If `pieceWidth` and `extendFactor` are integer types, the division already truncates before the cast. Either way the left margin and the width extension truncate the same way, because both use `pieceWidth/extendFactor`. With a width extension of `pieceWidth/extendFactor*2`, the result may still differ from two separately truncated margins by a pixel. That is existing behaviour and not part of this fix. Square pictures are unaffected. A single-piece grid reaches the top-right and bottom-right corner branches, since `row` and `col` are both 0 and `Math.sqrt(1)-1` is 0.

Other places probably depend on this offset. The code that draws the connector shapes onto the cut image likely assumes the piece's own cell starts one width-margin in from the left. I need to check that it uses `pieceWidth` there too. If it was written to match the old height-based offset, it has to change with this fix.

A test should cut a clearly non-square picture, for example one twice as wide as it is tall, into a small grid. For every piece with a left neighbour it should assert that `xCoord - xCoord_cut` equals `pieceWidth/extendFactor`. For pieces that also extend right, it should assert that the right margin, `xCoord_cut + pieceWidth_cut - (xCoord + pieceWidth)`, equals the same value. A second case with a square picture should produce the same numbers as before, which guards against regressions.